The settings screen is hard to read and hard to keep in step with the rest of the app. Its popup dialogs and its "check for update" flow call their libraries through cryptic one- and two-letter methods and classes. It also refers to an API proxy class and a reward-visibility constant that the project is renaming everywhere else. I want this screen written against the libraries' normal, readable API and the project's current names, so it stays consistent with the other screens. What users see must not change: the two-step account-deletion confirmation, the update-check messages and dialogs, and the optional reward entry.

Right now `SettingFragment` builds its dialogs with `new f.i.b.b_2.a_2(getContext())`, then chains calls like `.a(Boolean.valueOf(true))`, `.d(Boolean.valueOf(false))` and `.a(title, message, cancel, confirm, new c_2() {...})`. The callbacks are also named `a()` or `a(String)`. The update check works the same way. It sets a failure handler through `f.r.a.c_2.a().a(new f.r.a.e.c.b_2(){...})`, then builds a request with `.b("1").d(true).a(checker)`, a colour, a top image, a parser and a prompter, and ends with `.b()`. The deletion call goes through `ApiServiceProxy.getInstance().fetchCodeByName(...)`, and the reward row depends on `AppConstants.rewardEnabled`. Nobody can tell from these names which dialog option or update setting is being changed.

These are the XPopup and XUpdate libraries, which the rest of the app is moving to use by their normal names. `MainActivity`, `IntentUtils` and `OkHttpUpdateService` are being converted the same way in this pass. If this fragment stays as it is, it will depend on names that no longer match its neighbours. It also still uses `ApiServiceProxy` and `rewardEnabled`, which are being renamed to `ApiRepository` and `showReward`.

I map each call to its named counterpart by position and argument type, and I keep the behaviour the same. The boolean on the first deletion dialog becomes `dismissOnBackPressed`. The `d(false)` on the update-error dialogs becomes `hasShadowBg(false)`, which is the same mapping MainActivity's notice popup is getting. The five-argument `a(...)` becomes `asConfirm`, and the input dialog becomes `asInputConfirm`. The callbacks become `onConfirm()` and `onConfirm(String)`. For the update flow I use `XUpdate.get().setOnUpdateFailureListener(new DefaultUpdateFailureListener(){...})`. The request becomes `XUpdate.newBuild(...).updateUrl("1").supportBackgroundUpdate(true).updateChecker(new DefaultUpdateChecker(){...})`, followed by `promptThemeColor`, `promptTopResId`, `updateParser`, `updatePrompter` and `update()`. In the checker overrides, `c()` becomes `onBeforeCheck`, which shows "查询中...", and `a()` becomes `onAfterCheck`. I thought about wrapping the dialogs in a small helper of our own. I decided against it: the other files are calling the library directly, and a helper would only add another layer of names to learn.

The details have to survive the conversion. The `Boolean.valueOf(...)` arguments stay as they are. The second deletion step still compares the input against `UserPrefs.getNickName()` and shows "账号错误" if it does not match. The failure handler keeps its branches. Code 2004 still shows the "already latest" toast, code 2003 keeps its handling, and code 2007 and the catch-all else branch still open a shadowless confirm that takes the user to `SettingsPrefs.getAppParams().getDownload_url()`. Each overridden update-check callback still calls its `super` first. The update URL stays the literal "1", and the Bugly `Beta.checkUpgrade` and `downloadPatch` calls before it are left alone.

Other pieces have to line up. The imports change to the XPopup listener interfaces, `XUpdate`, `DefaultUpdateFailureListener`, `DefaultUpdateChecker` and `ApiRepository`. I still need to check that `ApiRepository` exposes `fetchCodeByName` with the same return type that `CommonSubscriber<BaseCodeBeen>` expects. I also need to check that `AppConstants.showReward` exists wherever the old flag was defined. I should search the project for any remaining uses of `rewardEnabled` and `ApiServiceProxy` so nothing is left pointing at the old names.

For tests, a compile check catches most mistakes here. Beyond that, I'd pin down the behaviour. The account-deletion flow should show two dialogs, refuse a wrong nickname, and call the endpoint only when the name matches. An update check should show "查询中..." before it runs, and each failure code 2004, 2003, 2007 and any other code should produce its existing toast or browser-linked confirm. The reward row should appear only when the reward constant is true.